Tests that need the home screen with places already listed each have to set up the stored config, build the activity, and wait for the place list to fill. We want one shared way to get a ready home screen, so tests stay short and fail clearly when no places load.

AppTestSupport already has prepare(...), which probably stores the config, and idleUntil, which runs the main looper until a condition holds and returns false once the timeout passes. Any test that wants the home screen with its list loaded repeats the same steps. It calls prepare(true), builds HomeActivity through Robolectric with setup(), and polls the R.id.place_list ListView until its adapter exists and has entries. I want a static home() helper that does all of this and returns the activity.

The wait has to check for a null adapter before getCount(), because loading is asynchronous. If idleUntil gives up after 30000 ms, the helper throws an AssertionError saying "no places listed". That way the test fails at the cause instead of later on a null or an empty list. Adding it means importing HomeActivity and the R class. A test should confirm that home() returns an activity whose list has at least one item.